Two bugs in the main menu. When the last-activity entry is refreshed, its drill type ends up holding the session number, and the session number itself is never updated, so the entry shows or resumes the wrong drill and session. Separately, building the downloaded-sessions list in the background can crash if the fragment gets detached partway through. The refreshed entry should carry correct values, and the list should build without depending on the fragment staying attached.

In the refresh of `lastActivitySub`, the code copies the level and session fields from the refreshed `item`, but it then passes `item.getSessionNumber()` into `setDrillType` and never calls `setSessionNumber`. A comment even records this cross-wiring. The drill type is therefore wrong, and the session number goes stale. I will set the session number from `item.getSessionNumber()` and the drill type from `item.getDrillType()` before calling `notifyDataSetChanged`. I should check that the two getters return the types the setters expect. A test should refresh the entry with an item whose session number and drill type differ and check that both land in the right fields.

When the downloaded sessions are built, `getString(R.string.session_menu_session)` runs on a background thread using the fragment's own `getString`. That call needs the fragment to be attached, and the fragment can be detached while the task runs. A `taskContext` is already in scope, so I will resolve the string through that instead. I will also correct the nearby comment. Other fragment-bound calls in that background block probably need the same check.